When tests start a fresh app, state carried over from an earlier test can leak in. Glide's singleton stays bound to an earlier test's app and cache folder. Each test's provider setup should reset Glide, as it already does for other globals, to keep tests isolated.

`createProviders` in `StartApp` already resets process-wide singletons so each test starts clean. It nulls `AppInitializer.sInstance` through reflection. It also resets `ProcessLifecycleOwner`'s counters and flags, such as `startedCounter` and `stopSent`, so earlier tests' activities and observers don't carry over. Glide keeps its own static instance, though. Once an earlier test initialises it, later tests reuse a Glide bound to that test's application context and disk cache directory. That directory is probably gone or belongs to a discarded app, so image loading in later tests can misbehave.

Glide has a public `Glide.tearDown()` for this, so I call it next to the `AppInitializer` reset, with a comment in the same "nor…" style. That is cleaner than clearing its fields by reflection. It needs only the import. A test should load an image in one test and then in another. It should check that the second uses a Glide built on its own app's context and cache folder.